The outer VerifyVerificationNumber contract class also serves as a settings listener that nothing constructs, and it depends on types declared nowhere. The contract class should be only a namespace for its nested Event and state types, with the listener split off, so the contract stays clear and compiles on its own.

Right now VerifyVerificationNumber implements Callbacks.Listener. It holds a Settings field, has a no-arg constructor and one taking Settings, and its accept casts the target to Options.Editor and calls setLevel with settings.level. Used after the no-arg constructor, settings is null and accept fails. The nested Event types, whose base has a private constructor, and the bloc-related members share this outer class. Because the listener behavior is tied to the contract's name, the contract needs common.Callbacks, Options and Settings, which no file appears to declare.

I'll move the listener body unchanged into a separate final class in the same package, keep its existing comment about the cast and the null Settings, and make VerifyVerificationNumber a plain final class. I won't delete the listener outright, since the other contract classes in this package group get the same split and keep their behavior. After the move I drop the three common imports here, and I need to check whether anything refers to VerifyVerificationNumber as a Callbacks.Listener. A compile check of this file without those imports should confirm the split.